The identity check's entry step names its view contract `PresenterFragment`. That name describes an Android class rather than the role, and it doesn't match how the other steps are named. The contract should be named for what it is, the view of the entry step, so that readers of the presenter, the fragment and the DI wiring can see the MVP roles at a glance.

The interface in app.common.ui.identity.flow.entry describes the entry step's View. Its doc comment says so, and it exposes continueClicks, backClicks and supportClicks. Yet it is called PresenterFragment. EntryStepPresenter takes it as its view, EntryStepFragment implements it, and in the DI module EntryStepModule binds the fragment to it. I'm renaming it to EntryStepView. That matches the neighbouring views such as OtpRecoveryPhoneView and describes the role, not the Android base class. Keeping the old name with a typealias would only carry the confusion forward, so I'll do a plain rename and move the file to match the new type name.

Every reference has to follow. That means the import and the @Binds return type in the DI module, the presenter's constructor parameter, and the fragment's supertype and import. While I'm in the fragment I'll also rename the misleading local navHostFragment to navController and textText to message. None of this changes behaviour. A successful build with Dagger resolving the binding is the real check, and existing presenter tests should only need their mock's type updated.